Several test classes each carry their own copy of a loop that polls the open windows until a dialog, file chooser or message box shows up. The copies differ in timeout and matching rules. The polling should be shared so every UI test waits the same way and new tests can reuse it.

The shared helper class for component lookups currently offers `all` and `button`, and the waiting logic lives elsewhere. `AssortmentFixture` has a `waitFor` for a window class plus a title-matching variant. `InteriorManagerTest`, `X3DControlTest` and `ParquetTest` each hand-roll a loop over `Window.getWindows()`, with different sleeps and different ways of deciding what counts as the right window. I want one place to get this right. A title-only overload would not cover the file chooser and option pane cases, which match on window contents. So I'll use a class plus a `Predicate` on the cast window, with a no-predicate overload that accepts any showing window of that type.

It keeps the fixture's existing budget of 300 tries with 100 ms sleeps and returns the first showing match. If nothing matches, it throws an AssertionError naming the type. The callers then switch to the shared helper, and the fixture's copies and their now-unused imports go away. I still need to check that the title-based fixture variant has no other callers left. The rewritten tests themselves show that a dialog can be found by type or by its contents.